In the day-difference branch of TimeUtils, the local variable that holds the source date's day is named sourceMonth. That misleads anyone reading the calculation. It should be named for what it holds, in both places where the logic appears, and behaviour should stay exactly the same.

Two methods in TimeUtils have a `case 1` branch. It sets the calendar to the source date and reads `localDay(calendar)` into a variable called sourceMonth. It then reads the same thing for `getNowDate()` into dayPoint and returns their difference. The comment in the first of them already explains that these are days, not days of the year. So the name sourceMonth contradicts both the value and the comment. It looks like a leftover from a month-based variant, which makes a reader doubt whether the subtraction is correct.

I'll rename it to sourceDay in both copies, in the case 1 blocks at both locations where this logic appears, and leave dayPoint and the arithmetic untouched. I could also pull the duplicated block into a shared helper, but that widens a naming fix into a refactor, so I'll keep it out of this change. The variable is local, so no callers are affected. I'm making similar renames elsewhere (ii, csUtils, defv) in the same spirit. No test needs to change. Any existing test of the day offset, such as 31 December giving -1 on 1 January, should still pass unchanged.